Whether a wraith is tamed cannot be read from outside the wraith, so the new altar tests and other callers cannot check it. Make it readable but unchangeable, and keep a homed wraith working its altar by one unit per server tick.

Today the wraith keeps `tamed` as a private final field set only in the constructor, and nothing exposes it. I am making the field public final instead of adding a getter. It stays immutable, and the constructor is still the only place that sets it. While I am here, I am dropping the public `WORK_PER_TICK` constant and passing 1 straight into `addWorkProgress`. The constant is probably used only by `tick`, but I still need to search for other references, in the altar tile or the tests, before I delete it. The class comment says the wraith is spawned by a converted altar. I am replacing it with a short comment on `tick`, where the behaviour actually lives.

The tick logic itself stays the same. A test should pin down four things. A wraith homed at an altar adds exactly one unit of progress per server tick. Nothing happens on the client side, or when the home is null or is not an altar. And `tamed` reflects the constructor argument.